Two problems. If the dictionary reload fails partway, the new dictionary version is still saved, so later checks see no change and never retry. The app keeps stale or partial dictionaries. The version should be recorded only once the dictionaries are actually stored. Separately, when a not-logged-in user taps a protected tab and gets the login prompt, the app should stay on the current tab rather than go ahead with the switch.

In `checkDictVersion`, when the server's result differs from the stored `GET_DICTS_VERSION`, or nothing is stored, the code writes the new version to SharedPrefsUtils first and then calls `loadDicts`. `loadDicts` writes to the database inside a try/catch that only prints the stack trace. So if that fails, the preference already holds the new version, and the "reload only when changed" rule stops any retry. I keep the fetched version in a `pendingDictVersion` field and write it after `db.close()`, inside the same try, so an exception skips the write. A field is simplest because the version is known in the HTTP callback but stored inside `loadDicts`. A test should make the database step throw and check the stored version is unchanged, then check that a successful load stores the new one.

In the navigation switch, the branch that shows the login dialog ends with `break`. That probably lets the code after the switch carry on and move to the protected tab behind the dialog. Returning straight away after `.show()` leaves the current tab as it is. The `navigation_my` case and the logged-in path keep the same flow.